When a verification request from the LL verification page cannot reach the server, the screen does not recover properly: the progress should end and the key the player entered should stay in place so they can retry. The MHL page behaves the same way. The page's server calls should also use https instead of plain http.

The request method wraps the POST in a try with three catches: ClientProtocolException, IOException and a general Exception. Each one logs, sets ausgabe1 to false and then calls reactivetask.cancel(true). reactivetask is probably the background task that runs this very method. Cancelling it probably means the normal completion path never runs, so the false result never reaches the code that ends the progress and decides what happens to the key. The fix is to drop the cancel from all three catches and let the false return value report the failure. I could instead add failure handling in a cancel callback, but that would duplicate what the return value already says. It would also split one outcome across two paths. VerifizierenMHL has the same three cancels and needs the same fix.

The two endpoints, 3_getturfurl.php and 3_request_verify_player.php, move from http to https. VerifizierenMHL changes in the same way. A test should make the verify endpoint fail, then check that the progress finishes and that the kennwort field still holds the entered key on both pages. I still need to confirm that the test server handles the https addresses.